Setting an extension on a linked-content message fails when the message's stored binary data does not parse into a link content object, or parses with no attachments. The extension should still be applied in those cases. The saved content should always carry the message's attachment data, so the extension is not silently lost.

Right now setExtension parses mContent.binaryData as UTF-8 JSON into a LinkContentObject and then works on it, all inside an outer try. If the bytes are empty or malformed, the parse throws or returns null, and the whole update is abandoned. Content that parses but has a null or empty attachments list probably ends up saved without the link payload, because the rest of the method seems to assume an attachment to hang the extension on.

My plan is to wrap only the parse in its own try and use a fresh LinkContentObject when parsing throws or yields null. I don't want to widen the outer catch, because that would still drop the extension. Then, if attachments is null or empty, I seed it with a mutable list holding getData(), so the current data is kept. Tests should cover empty binaryData, invalid JSON, JSON with no attachments, and valid content. In each case the serialized result should contain the extension, and existing attachments must stay untouched.